The LIN device drivers, including the Hella IBS sensor driver, lean on shared byte, checksum, battery and formatting helpers and on a logger and value API whose names have drifted apart. Each driver calls its own spelling for the same checksum test, and logging and value access differ from file to file. The helpers now live in one shared place with one set of names, so this driver has to move over without changing behaviour. Polling, the health and state-of-charge figures, the error counting and the write-then-read-back checks must all behave exactly as they do today.

This driver polls a Hella IBS over LIN. It reads frame 34 for voltage, current and state of charge, and frame 37 for health, which it computes as (data[4] & 255) / 2. It writes battery type and nominal capacity with diagnostic frames and then reads the value back. Every frame 34 and frame 37 response is gated by a checksum call. Today that call is BitUtils.checksumValid from the account package. The other drivers reach the same check as isCrcValid, isValidResponse or isValidFrame. That is the mess: one operation under four names, spread over helper packages that no longer match what the rest of the code imports.

The helpers are now consolidated under codec. Every checksum test is spelled verifyChecksum(data, flag). So my job in this file is to repoint the imports and rename the call sites. I also move the frame description used in the LIN error message from FrameFormat.describe to RetryPolicy.formatByte. FrameFormat no longer appears in the imports, and the companion drivers already import RetryPolicy from codec. The voltage-to-SOC conversion becomes BatteryMath.voltageToPercent, and HexUtil.toHex becomes HexUtil.toHexString. I could leave a few thin aliases in the old package to keep this file untouched, but that keeps the naming split alive, which is exactly what this cleanup is meant to end. Renaming at the call sites is cleaner, and the other drivers are being migrated the same way.

The logger and value API move at the same time. Calls that pass a message plus a throwable, formerly logger.exception, become logger.error. The placeholder-formatting calls, formerly errorf, become errorArgs. The bare-message error for the CRC exception moves to errorArgs as well. The other drivers make the same swap for their single-string errors, probably because error with two arguments now means message plus throwable. The value accessor in the setter changes from get() to getValue() when it resolves a categorical index. I need to match those signatures exactly. One example is the info-frame error call, which passes more arguments than it has placeholders, ending with the cause. It has to land on the variadic errorArgs, not on error(String, Throwable).

The behaviour must not shift. The voltage update still requires a change of at least 0.025 and a reading above VOLTAGE_THRESHOLD. The error run still resets on any valid checksum, and the working state still only changes after a success or once errorCount reaches 3. A blocked UART and unexpected throwables still do not count toward the run. The write paths still swallow send errors and let the read-back decide the result. The one real risk is semantic: verifyChecksum with true must accept the same frames checksumValid with true did, and voltageToPercent must produce the same integers. The rename does not show that, so I still need to check both against the old implementations.

Beyond this file, the remaining drivers and anything else importing account, util or model helpers have to move together. Otherwise the build breaks, or some files end up on old names while others use the new ones. I should search the project for leftover references to checksumValid, errorf, exception( and describe.

A test should feed a known frame-34 payload with a valid checksum and assert voltage, current and SOC. It should also feed a frame 37 with 180 in byte 4 and expect 90. A corrupted checksum should leave the values unpublished. Two consecutive timeouts should not flip the working state; a third should. Writing a battery type whose read-back matches should return true, and a mismatching read-back should return false.